The results screen builds its intents to the home screen with a fully package-qualified reference to itself (com.ixvavel.dus.sonuc.this), both in the home button handler and in the back handler. It is noisy, and other activities are getting the same tidy-up, so the code should read consistently without changing behaviour.

Both the home button's onClick and onBackPressed in sonuc write the outer instance as com.ixvavel.dus.sonuc.this before calling getApplicationContext(). Inside the class, the simple qualified this, sonuc.this, names exactly the same enclosing instance. Java needs the qualifier only inside the anonymous OnClickListener, to get past the listener's own this; it never needs the package. So the long form is pure noise, and shortening it changes nothing at runtime. The intent target Ana_Sayfa.class, the startActivity call and the order relative to super.onBackPressed() all stay as they are.

I am doing the same cleanup in Ana_Sayfa. There I am also swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW, so the activities read alike. I am not touching the application-context choice or the ad timing here. No new test is needed beyond confirming it compiles and that the home button and back press still open the home screen.